When deleting users, a failure while removing an address or a user is only logged and then ignored. The caller carries on as if the delete worked and its transaction commits partial deletions. The failure should reach the caller so the whole operation rolls back.

Right now deleteUser deletes each user's address and then all users inside a try block. It catches SQLException, logs it with FSLogger.e and returns normally. So when a delete fails partway, the method has no way to signal the failure. Any transaction wrapping the call sees a normal return and commits whatever rows were already removed. That leaves addresses and users out of step. The fix is to keep the log line but rethrow the same exception, and to declare throws SQLException on the method. Wrapping it in an unchecked exception would hide the cause and would not fit the checked-exception style the DAO already uses.

Adding throws SQLException means every caller of deleteUser has to handle or declare it. I still need to check those callers, probably in the same package since the method is package-private and final. I also need to confirm that whatever transaction runs the call rolls back on this exception. The doc comment has to change too, because it currently says failures are only logged. A test should make an address delete fail and check two things: the SQLException reaches the caller, and no users or addresses are deleted after rollback.